Theme and analytics access is scattered across several entry points. Some code reads the theme through ThemeProvider, some through ThemeManager.getAppTheme, and some through AppHelpers.getCurrentTheme. Analytics goes through ThemeManager.analyticsTracker. I want one consistent way to get the current theme and the analytics tracker, so screens such as the library screen stop depending on names that are going away and read the same way as the rest of the app.

Right now LibraryFragment reaches for ThemeManager.getAppTheme() in two places. One is in addEmptyView, where the result themes the empty view. The other is where the logged-out layout is set up: logOutRoot's background, scrollView's background and the sample button's drawable. It also logs "lb_click_search" and the sort-change event through ThemeManager.analyticsTracker. Elsewhere the same concept is reached through ThemeProvider.getAppTheme(), ThemeProvider.getInstance(), ThemeProvider.getCurrentTheme() or AppHelpers.getCurrentTheme(), and the type is called AppTheme. The codebase is converging on ThemeManager.getCurrentTheme() returning a ThemeResourceProvider. Since other callers are switching over, this fragment has to follow, or it breaks once the old accessor names go.

I'm only renaming calls here. getAppTheme becomes getCurrentTheme and analyticsTracker becomes analytics. The result keeps being used the same way, through getIndicatorDrawable, getButtonDrawable and applyTheme. The analytics accessor stays nullable, so the safe-call on logEvent keeps missing trackers harmless. The event names "lb_click_search" and the sort_type/user_id bundle keys do not change. I still need to check that emptyView.applyTheme accepts the new return type. I also need to check that nothing else in the project still calls ThemeManager.getAppTheme or analyticsTracker. A test should confirm the empty view and logged-out layout still get themed colours. It should also confirm that the search click and sort change still log the same events.